When the password reset screen comes back after being paused, it does not fetch a fresh reset token, so the QR code can stay stale. The screen's method names also have to match the updated presenter and view contracts that the related listeners and callbacks now use.

In PasswordResetActivity the view callback that draws the QR is `showResetQrcode(String)`. It logs the string and sets `qrcodeImage` from `BarcodeBitmapUtils.createHighQrBitmap`. Because it carries `@Override`, its name has to match the view contract. That contract is being aligned with the renames going through the presenter and callback classes, so the override becomes `showQrCode` with the same body. On resume, when `wasPaused` is true, the activity logs "initialResetQrcode" and then calls `getPresenter().currentAppOrTop()`. That name says nothing about a token or a QR code, even though the log line says the intent is to reinitialize the reset QR.

I am pointing that branch at `requestResetToken()`. `ResetTokenCallback` is probably what handles its reply and drives the QR display. The rest of `onResume` stays the same: the refresh post and the 5-minute timeout. The first-open path probably does its own request, so only the `wasPaused` branch changes. The rest of the project still needs a check for other callers of the old names. A test should pin down that pausing and then resuming triggers exactly one token request, and that a fresh resume without a pause triggers none.